The download strategy API is stuck on concrete mutable collection types: every strategy has to hand back HashMaps of MutableLists. That makes it awkward to pass read-only maps and lists, which Kotlin code usually builds. The signatures should accept and return the general read-only Map and List types, so callers and implementers aren't forced into casts or copies.

Today getLocalBeans in BaseDownloadStrategy overrides the interface method and returns HashMap<String, MutableList<T>>. The default body just returns hashMapOf(). createLocalTabFragments takes a java.util.HashMap of HashMaps of MutableLists. Nothing here changes the map or its lists. The tab builder only reads the keys and values, and its documented behaviour of one tab per key in iteration order, skipping null values, doesn't depend on the concrete type. So the fix is to widen both to Map<String, List<T>> and Map<String, Map<String, List<T>>>. hashMapOf() still fits the wider return type, so the default body can stay as it is.

This is an override, so IDownloadStrategy has to change the same way, and so does the sibling BaseMaterialStrategy. Its getLocalBeans and createLocalTabFragments mirror these ones. Callers that pass HashMaps still compile, because HashMap is a Map. Any subclass that overrides getLocalBeans with the old HashMap return type will still compile, because an override may narrow its return type, and the list strategies' MutableList parameters probably want the same treatment. A test should check that a read-only mapOf input builds the same tabs and skips null values just as before.